TypenameJsonAdapter2 does not compile. Its toJson declares the writer parameter with an unclear type, hxc, that nothing resolves to. It also goes through an Adapters.StringAdapter path that the sibling typename adapters are moving away from. The adapter should build again and should read and write __typename the same way the others do, so that the shared ResponseAdapter2 contract stays consistent.

This object reads __typename by looping over selectName(fieldNames) and calling Adapters.StringAdapter.fromJson. In toJson it writes the "__typename" name, then the string, then hands off to BuildingDetailsAdapter so the building fields land in the same object. The writer parameter is typed as hxc, which is unclear and does not match the JsonWriter used by the other ResponseAdapter2 implementations. The override probably fails to match the interface, and JsonWriter is not even imported here.

The other typename adapters are switching to the top-level com.apollographql.apollo.api.StringAdapter and importing JsonWriter. I'll do the same here rather than special-case this file. I'll drop the Adapters import, add the StringAdapter and JsonWriter imports, and type the writer as JsonWriter. Behaviour shouldn't change: __typename is written first and the fragment fields follow with no extra name. A round-trip test should pin two things down. First, fromJson followed by toJson keeps __typename. Second, the BuildingDetailsAdapter fields appear flat in the same object. I should check that nothing else still refers to hxc or to Adapters.StringAdapter in the files not shown.